Deleting a course cancels its class alarms, but any reminders set for its homework and tests stay scheduled and fire for a course that no longer exists. Editing a course has the opposite gap: its class alarms keep the old times and mode rather than following the new ones. After a delete, no alarm of the course should remain. After an edit, the alarms should match the edited course.

Today deleteCourse hands the removed course straight to AlarmHelper.cancelCourseAlarms, which covers only the class alarms. Each homework and task under that course can also carry a reminder, and nothing cancels those, so they outlive the course. I'll keep the removed Course in a local and, after cancelling its class alarms, walk getHomeworks() and getTasks(), calling AlarmHelper.cancelTaskAlarm for each with the course's Info. I'm passing the Info because the task's request code probably depends on it, though I still need to confirm that in AlarmHelper. A course with no homework or tests just loops zero times.

On the edit result, the code currently swaps in the new Info through setInfo and schedules nothing. The class alarms' request codes come from the course name and slot times, so cancellation has to happen against the old Info, before the swap. Then I schedule again from the new one. Cancelling after setInfo would miss the old alarms.

Tests should cover both paths. Deleting a course that has one homework with a reminder should leave no scheduled alarms. Editing a course's start time to 8:45 and switching it to vibrate should leave exactly two alarms. The next one should trigger at 8:45 and carry mode 1.